When a member deletes the last store from their favourites, the member API can answer with no store list at all (favorite_stores comes back null) rather than an empty one. Today the favourites screens probably do not handle that answer well: the deleted store may stay on screen, or the app may fail. After such a delete, the store list should simply become empty. This applies to the store tab of the favourites screen and to the older favourite-stores screen. Members need to see that their last favourite is really gone.

Both screens that show favourite stores, the store tab of FavoriteActivity and the older FavoriteStoreActivity, refresh their list from the member API's reply after a delete. My guess is that each one reads `result.favorite_stores` and copies it straight into the adapter's data. When a member removes the only store left, the server may send null for that field instead of an empty array. Copying null probably either throws or returns early, so the adapter keeps the stale row. I still need to read each screen's delete callback to see which of the two happens.

The fix I want is to treat a missing list as an empty list wherever the delete reply is applied, and then let the adapter redraw. I could instead remove the tapped row locally and ignore the reply. I prefer to keep the server's answer as the source of truth, because that is what the screens already do for the non-empty case. A null list should mean nothing is left. The two screens probably each handle the delete on their own, so both need the same guard. It is also worth checking whether another place that reads favorite_stores, such as the initial load, can hit the same null.

For the test in FavoriteActivityTest, I need a server that gives exactly this reply. I start an HttpServer on 127.0.0.1 on a free port. It answers every path with `{"meta":{"exec_time":1},"result":{"favorite_stores":null}}` as JSON. I point the `member_app.member_api` system property at it for the duration of the delete only. In a finally block I put the old value back and stop the server, so later tests still reach the usual fake backend.

The steps run in the same order on both screens. The member signs in and opens the screen; on FavoriteActivity that means selecting tab 1. The test waits for 渋谷駅前店 to appear first, then taps image_store_edit and the row's base_layout. Next it taps the delete control, which is the first child of the second child of the list's grandparent. That path depends on the layout, so I will keep it in one helper shared by both screens. The test then awaits an adapter item count of 0. That should pin the behaviour down: a null list after a delete leaves both screens empty, without a crash and without the stale store.